The modal bottom sheet exposed by ComposeEffects accepts a container color but ignores the other appearance options callers need. The shape, content color, tonal elevation and scrim color always fall back to Material3 defaults, so the sheet cannot be styled to match the app. These should be honored when the caller provides them, and keep Material defaults when the caller does not.

Right now the ModalBottomSheet call inside ComposeEffects passes onDismissRequest, modifier, sheetState, containerColor, dragHandle and content. Everything else uses Material3's defaults. The wrapper's parameters probably already carry shape, contentColor, elevation and scrimColor, along with a `default` bitmask that marks which arguments were omitted, but they never reach the sheet. I want to forward them.

For shape, the parameter arrives untyped, so I use a safe cast `shape as? Shape` and fall back to BottomSheetDefaults.ExpandedShape when it is null or not a Shape. The two colors are plain values that can't be null-checked, so I rely on the mask. If bit 0x80 is clear, contentColor is converted with ColorUtils2.color. Otherwise I use contentColorFor on the converted containerColor, which matches what Material does by default. Bit 0x40 does the same for scrimColor against BottomSheetDefaults.ScrimColor. Those bit positions need checking against how the caller builds the mask, since a mismatch would silently swap in defaults. Elevation becomes Dp(elevation) directly, so the caller's default for it must be a sensible value, probably 0. I need imports for BottomSheetDefaults, contentColorFor, Shape and Dp. A test should check that passing each value changes the sheet, and that omitting the colors gives the Material defaults.